The business chat Dagger component no longer compiles against the reorganised packages. Several subcomponent builders are imported from `di.module` or `calendar.di` subpackages. The addressbook `RequestManager` is imported from a `data.request` path. The fetcher provider is still typed as the old `Fetcher` from a `core.remote.fetcher` package. The injectors that read this provider now expect `jp.selrerex.android.renew.core.data.RequestManager`. The component should resolve every class at its current location and expose that request manager through the existing provider, so the app builds and presenters are injected again.

Right now the component imports `RequestManager` from `addressbook.data.request`. It imports `EditContactActivitySubcomponentBuilder`, `ListAddressFragmentSubcomponentBuilder` and `ListContactActivitySubcomponentBuilder` from `addressbook.di.module`. `CalendarByWeekGroupItemSubcomponentBuilder` comes from `calendar.di`, `MemoSettingFragmentSubcomponentBuilder` from `memo.di.module`, and `TaskActivitySubcomponentBuilder` from `task.di.module`. Every sibling builder in the same import block already comes from the plain `di` package, or straight from `calendar` in the calendar case. So these outliers look like leftovers from a move that has since happened. I'll point each one at the package its siblings use, and check that the classes really live there.

The deeper problem is `provideFetcherProvider`. It is declared as `javax.inject.Provider<Fetcher>` with `Fetcher` imported from `core.remote.fetcher`. The injectors that use it, such as `MSTUserProfileActivityInjectorImpl`, `MSTFilesFragmentInjector` and `MenuTreeFragmentInjector`, now cast `provideFetcherProvider.get()` to `jp.selrerex.android.renew.core.data.RequestManager`. They then pass it to `BasePresenter_MembersInjector.injectFetcher` or `BaseApiPresenter_MembersInjector.injectFetcher`. The field's declared type should match what those consumers expect, so I'm retyping the provider to the core `RequestManager` and dropping the `Fetcher` import.

There is a name clash to handle. This file already imports the addressbook `RequestManager`, which is presumably used elsewhere in the component. Importing the core one by simple name as well would not compile. I could swap the imports so the core class gets the short name, but then every existing use of the addressbook class would need rewriting. The smallest change is to leave the addressbook import and write the core type fully qualified in the provider's declaration.

I'm keeping the field name `provideFetcherProvider`, even though it no longer holds a `Fetcher`. The other injectors reach it by that name through `daggerBusinessChatComponent`, `component` and `appComponentImpl`. Renaming it would spread the change further for no runtime gain. The member-injector methods are also still called `injectFetcher`. Likewise, `provideDumpToIgnoreCompiledErrorProvider` is already typed `CompiledErrorDump` here, and the consumers are switching their casts to that type, so it needs no change in this file.

Other things still need checking. The module that binds this provider, probably `FetcherFactory`, must actually produce the core `RequestManager`. If it doesn't, the types will line up at compile time but the casts in the injectors will fail at runtime. The same goes for whatever assigns `provideFetcherProvider` in this component's initialisation. Any other injector that still casts to `Fetcher` has to be updated along with it, and the remaining consumers that aren't in front of me are worth a search for the old `core.data.fetcher.Fetcher` or `core.remote.fetcher.Fetcher` imports.

For verification, the main gate is that the whole project compiles with no stale imports. Beyond that, a test should build the component and inject a presenter such as `MSTUserProfilePresenter` or `MenuTreePresenter`. It should then assert that the injected fetcher field is a non-null instance of the core `RequestManager`. That pins down both the provider's type and the module binding. If the provider is meant to be scoped, a second assertion that two injections receive the same instance would guard that too.